The view lookups in AdapterNews's view holder, like those across the other adapters, fragments and dialogs, still wrap each findViewById result in an explicit cast. These casts are redundant and add noise. Clean them up so view binding reads plainly, with no change in behaviour.

In the ViewHolderItemMenu constructor of AdapterNews, newsTitle, newsCategory, newsDate and imgNews are assigned from itemView.findViewById with explicit TextView and ImageView casts. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. They are lint noise, not a functional problem. Removing them leaves runtime behaviour the same, because the inferred type still gets checked against the declared field type when the value is assigned. A layout that puts the wrong view class at one of these ids would still fail in the constructor with a ClassCastException.

I keep the same cleanup consistent across the other adapters, the onboarding and connection fragments, and the CustomDialog. While I'm there I also tidy a few stray parentheses and misleading parameter names, such as zoomListener to listener and pos to type. This depends on the compile SDK providing the generic findViewById. No behaviour changes, so nothing new needs testing; a build plus the existing screens rendering their rows is enough to confirm it.